Conditional actions evaluate some conditions wrongly. On devices whose locale uses a comma as the decimal separator, decimal values such as "3.5" are parsed as different numbers, so comparisons give wrong answers. The "is not empty" test on integer-style values reports true even when the value is the -1 "unset" marker. A condition that looks up a column in another record decides whether it is a multi-select using the wrong field. One flag also carries over from a previous expression. Conditions must evaluate the same way on every device and for every expression.

The decimal branch parses both operands with NumberFormat.getInstance(), which follows the device locale. The stored values use a dot as the decimal separator, so on a locale where the dot is the grouping character "3.5" can come back as 35, and every equality or ordering test against it goes wrong. I will parse with NumberFormat.getInstance(Locale.ENGLISH) so the separator is always a dot, and update the comment that still says parsing follows the device locale. The &&/|| grouping, where ordering tests need both operands and 7 and 8 look only at oValue, stays as it is.

In the integer-style branch, compOp 8 is written as oValue != null || value.intValue() == -1. That returns true whenever oValue is non-null, including when the value is -1, which compOp 7 treats as empty, so "not empty" and "empty" can both hold. The right test is oValue != null && value.intValue() != -1. When oValue is null, value takes a default from the unchanged line above, so the null check has to come first.

In the column lookup, after finding tField with the matching fldID I set compType from tField.fType, but the multi-select check then reads field.fType, the outer field. It should read tField.fType so multi_select_compare is set for the column actually being compared. Separately, the start of expression evaluation resets site_list_compare and multi_select_compare but not bIntCompare. Since it is probably set during value lookup, an earlier expression can leave it true and change how a later one compares, so I reset it there as well.

Tests should cover: "3.5" against "3.50" and "10.25" > "9.5" under a comma-decimal default locale; compOp 8 with a null value, with -1, and with a real value; a lookup where the outer field is not a multi-select but the target column is, and the reverse; and two expressions in a row where only the first sets bIntCompare.